When the sliding activity is recreated, for example after a screen rotation or after the process is restored, the center list is not carried over properly. It may crash or show a duplicate list. The same center list fragment should survive recreation and be reused.

Right now onCreate only builds a new CenterListFragment when centerFragment is null. It then always runs a transaction that adds centerFragment to R.id.center_frame with the tag "_centerFragment". The code just above probably tries to get the fragment back from savedInstanceState. Nothing in this activity ever stores it there, though, so that lookup can't work. Meanwhile the FragmentManager restores its own fragments, so a second unconditional add either fails because the fragment is already added or stacks a fresh copy on top.

I'll move the add transaction inside the null branch, so it only runs for a newly created fragment. I'll also override onSaveInstanceState to store the fragment with putFragment under "centerFragment". That key has to match whatever the restore code reads, which I still need to check. putFragment fails for a fragment the manager doesn't hold, so I guard on centerFragment being non-null and isAdded(). A test should rotate the activity and check that exactly one center fragment exists and nothing crashes.